Repositories and callbacks report failures inconsistently. Each builds its Result with a differently named error argument (exception, throwable, theError) and logs through a free log(...) call. Every data-layer failure should be logged and posted the same way, so the code reads uniformly and the shared error handling stays easy to follow.

In this repository, onFailure calls log(t) and posts Result(exception = t). The catch block in onResponse does the same with log(ex) and Result(exception = ex). Other repositories use throwable = or theError = for the same idea, so the Result constructor carries several synonyms for one slot. Logging is a top-level function called with the throwable. I want a single spelling everywhere: the throwable logs itself through an extension, t.log(), and the Result takes its failure as error =. That matches how success is already passed as data = in places like PaymentsCryptogramRepository.

I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Every call site has to move at the same time, including response.apiException() in the address callbacks and BrandRepository. The prefs and user accessors become getCart() and getAuthId(). Both paths here should still behave as before. A network failure and a mapping exception thrown in onResponse each get logged and posted as an error Result, and the success path still posts Result(items).

A test should pin down two things. After a simulated onFailure, the posted Result exposes the same throwable through its error. After a successful response, the Result carries the mapped list.